When a request on the artificer message screen fails and the server sends back a message, the code that shows that message as a toast from the network callback thread is fragile. That thread is left stuck in a message loop that never ends. The error message should still appear, and the network thread should be able to finish normally.

In the failure branch of the response handler in ActivityArtificerMsg, the code calls Looper.prepare(), shows a Toast with data.msg, and then calls Looper.loop(). OkHttp delivers this callback on one of its own threads, which has no Looper, and that is why the workaround exists. But Looper.loop() never returns, because nothing ever quits it. The OkHttp worker thread is therefore parked for good, and each failure probably ties up another pooled thread. Any code placed after this branch in the callback would never run.

My fix is to post the toast to the main thread with runOnUiThread, since this is an Activity. The callback can then return at once. The Looper import is no longer used, so it goes. A test should show that the toast with data.msg appears and that the callback thread returns after a failure.